When the app language is set to something like Arabic, the conversation info screen shows a blank time where the scheduled time should be. The server sends times in English, such as "10:30 AM", and these no longer parse once the language switches. The screen should still read the server's time and show it with AM/PM markers in the app's language.

Right now timeFormatterFromString builds both of its SimpleDateFormat instances with the "h:mm a" pattern and no explicit locale. updateLocale sets the JVM default locale to the app language, so under Arabic the parser expects Arabic AM/PM markers. The server's English "AM" then fails to parse, and the method returns an empty string. The existing comment even says that input whose marker doesn't match the default locale yields empty. The real issue is that input and output are tied to the same locale when they shouldn't be.

The fix is to give only the parsing format Locale.ENGLISH and leave the target format on the default locale. That way the displayed markers still follow the app language, which is what updateLocale is meant to achieve. Pinning both formats to English would lose that. Input that still fails to parse keeps returning an empty string. I'll also update the comments in updateLocale and timeFormatterFromString to match. A test should set the default locale to "ar", check that "10:30 AM" gives a non-empty result, and restore the previous default afterwards.